The resources helper that view models and reducers take as `resourcesHandler` is now published as `ItemView` in the `unnamed` package, and the old `ResourcesHandler` name from `app.di` (and `unnamed`) no longer resolves. Consumers like `SdiStoryViewModel` must follow the new type so the project compiles.

`SdiStoryViewModel` takes a `resourcesHandler` constructor parameter typed as `app.di.ResourcesHandler`, and it delegates rate-us state through `ContentStateSource`. The resources type now lives at `unnamed.ItemView`. Probably the old declaration is gone, so every consumer has to point at the new one. The fix is a plain type swap: change the import and the parameter type, and keep the property name `resourcesHandler`. That way the method bodies that use it stay as they are, and the constructor's parameter names stay the same for DI wiring. I am not adding a typealias for the old name. A typealias would hide the split, and the other callers are being updated anyway.

The same swap is needed in `SocialListReducer`, `LorsaTixViewModel`, `OnboardingTryEffectsViewModel`, the TelvaVik view models, `StickersViewModel`, `MultiSelectLorsaTixListener` and the debug/log view models. The debug/log files also move `ErrorLiveDataHandler` and `ToastLiveDataHandler` to `app.errors` and `app.toast`. I still need to check that `ItemView` exposes the same methods these classes call, and that the DI modules bind it. A compile of the affected modules, plus constructing each view model in its existing tests, confirms the wiring.